The list tests read each row's texts and tap rows by their coordinates, but nothing checks that a row can actually be seen. A row could sit under the header or off the window and the tests would still pass. The tests should fail unless every row they check or tap is fully on screen and below the header.

Right now the check in VideosTest reads each row's texts through findViewHolderForAdapterPosition and compares them with the titles and prices. The tap helper sends a touch at the middle of the row, using getX and getY. Neither step looks at where the row sits in the window. The header is drawn above the list, so a row it overlaps still gives the right texts and still takes a synthetic tap. A user could not see it or tap it, yet the test passes.

I want a shared helper in AppHost that gets each view's rectangle in the window with getLocationInWindow. It should require the row to lie wholly inside the root view's rectangle and not intersect the header's rectangle at all. Comparing getY against the header height would fail once the header moves as the list scrolls, and window rectangles avoid that. I'll put the check in the row loop and in tap. PodcastsTest's row helper and its first-screen check need the same assertion.